A fast flick on the pad can send the pointer or the scroll the wrong way, sometimes hard in the opposite direction. The speed from a swipe is multiplied by a fixed factor and the user's sensitivity before it is sent to the host as a 16-bit value. When that product goes past the 16-bit range, the number wraps around, so a very fast gesture arrives as a small or reversed one. Moves, drags and wheel scrolls should instead saturate: a gesture that is too fast should be sent as the strongest value allowed in that direction.

In MagicPad.panGestureAction the velocity tracker reports px/ms. For scrolling, that is multiplied by 1000, the "wheelSensitive" preference and the reverse direction. For moves and drags, it is multiplied by 1000 and "mouseSensitive". Each result is then cast straight to short. In Java a float-to-short cast first goes to int and then narrows, keeping only the low 16 bits. Any product beyond the short range therefore wraps and can change sign. At sensitivity 3 that begins around 11 px/ms, which a quick swipe can reach. The method's comment even records that values wrap. The host then sees a jump in the wrong direction.

I want to clamp the float product into Short.MIN_VALUE and Short.MAX_VALUE before the cast, for all four values: scrollVelocityX, scrollVelocityY, velX and velY. The clamp goes after the sensitivity and direction factors so it bounds what is actually sent. Widening the value to int would mean changing what SendMouseWheelWithXY, SendMouseMoveWithXY and SendMouseDragWithXY accept and probably the protocol, which is far more than needed. Lowering the 1000 factor would change how every normal gesture feels. Clamping leaves every in-range value exactly as before. The only behaviour change is at the extremes, where the range is slightly uneven: the result is -32768 on one side and 32767 on the other. The doc comment should now say the values are held at the ends. ScrollMousePad and MousePad do the same cast, with MousePad using a factor of 500, and they need the same treatment so all pads agree.

A test should feed a large positive and a large negative velocity and expect 32767 and -32768. With reverse on, the limits should apply after the sign flip. The test should also check that 0.5 px/ms at sensitivity 3 still gives 1500 unchanged.